The geofence search controller still imports the colour and drawable helper under an unclear package path and a one-letter class name, `d.i.b.a`, not through its proper AndroidX location. Other widgets and utilities are moving to the real `androidx` imports. This file should do the same, so it reads clearly and resolves against the real library, with no visible change to the search view.

Today `setupSearchView` in `GeofenceSearchController` styles the search view with `a.d(context, ...)` and `a.f(context, ...)`. These calls make the text field background transparent and set the close button to `ic_search_close_black`. `a` comes from `d.i.b.a`, a name that says nothing about what it is. It looks like the same helper other files now take from `androidx.core.content.ContextCompat`. `GeofenceMapController` and `DeviceUtil` make the same switch from `a` to `ContextCompat`. I want this file to match so the helper is named plainly everywhere.

I will only swap the import and qualify the three calls with `ContextCompat`. I will keep the `d` and `f` method names exactly as they are, as `DeviceUtil` and `GeofenceMapController` do. Whether those names resolve on the real `ContextCompat` still needs a check at build time. I will not rename them in this file alone, because that would break consistency with the other call sites. The query hint, the 14f text size and hiding `search_button` stay untouched.

A test, or at least a manual check, should confirm three things. Both `search_src_text` lookups still get a transparent background. The close button still shows `ic_search_close_black`. The search button is gone.